The player chooser dialog in ChannelAdapter3 binds the web cast player tile to a local variable named `localplayer`. That name suggests a local player, which sits right next to `localcastplayer`, so the selection highlighting is hard to read and easy to break. The Javadoc on `onChannelLongClick` also names a listener callback that does not match the one the adapter uses. The code should name the web cast tile after its view id, and the comment should point at the real favourites callback. Behaviour must stay the same; this is about clarity.

Inside the chooser dialog, each player tile is looked up by view id and held in a final local ImageView. Almost all of them share their id's name (`mxplayer`, `lua`, `localcastplayer`, `bubbleupnpplayer` and so on). The web cast tile is the exception. It is found with `R.id.webcastplayer` but stored as `localplayer`. The click listener then has one branch per tile. Each branch sets its own tile to `Color.LTGRAY`, clears the others to `Color.TRANSPARENT`, and writes its slot into `selectedPosition[0]`. So `localplayer` turns up in nearly every branch, and the `R.id.webcastplayer` branch highlights something called `localplayer`. Checking that every branch clears every tile means mentally mapping that name back to the web cast tile each time. Having `localcastplayer` a line away makes it worse.

The fix is to rename the local to `webcastplayer` everywhere in that block. That covers the declaration, every clear call in the other branches, the highlight in the web cast branch, and the focus-listener and click-listener wiring. I could instead rename the view id to fit the variable, but that breaks the other way. The layout `mediaplayerchoseralert` is shared, and the other adapters look up `R.id.webcastplayer` too. So the id stays and the local follows it. The same kind of cleanup is happening in the sibling adapters, for example `vlc` becoming `vitamo` in ChannelAdapter. Keeping the naming consistent across them is part of the point.

The Javadoc on `onChannelLongClick` says the list refresh is left to `listener.onFavouritesChanged`. I want it to name `listener.reloadFavourites`. Before I change it, I need to confirm that this is really the method on the listener interface this adapter calls. A comment that names a non-existent callback is worse than no comment.

The rename needs a few checks. The new local is captured by the anonymous click and focus listeners, so it has to stay `final`, and no other variable or field named `webcastplayer` may be in scope there. `R.id.webcastplayer` is always qualified, so it cannot collide with the local. The block also has a local called `android`, which shadows the package prefix. It already compiles, and I am not touching it. I also must not miss any occurrence. One leftover `localplayer` would fail to compile, which is good, because a silent mix-up is not possible. I will also check that no branch had been clearing the wrong tile under the old name, because the rename should not change which tiles get cleared.

Nothing outside this method has to change in this file. The selection slots in `selectedPosition` keep their values, and the dialog's later use of that index is unaffected. Any other references to the old comment text or variable name in the project still need a look, but a local variable cannot leak out of the method.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Opening the chooser and clicking the web cast tile should turn that tile light grey, turn every other tile transparent, and record the web cast slot. Clicking another tile afterwards should clear the web cast tile back to transparent. The same check for a neighbouring tile such as `localcastplayer` would catch any accidental swap between the two similarly named tiles.